Several screens' contract types carry a stray "2" suffix: IdentifyIdCardModel2 in the ID-card verification step, HomeModel2 on the home screen, and UserInfoContract2 on the settings screen. The suffix follows no rule and suggests a second variant that doesn't exist. That makes the dependency wiring between models, presenters, modules and generated factories hard to follow. I'd like these names to match the screen and model they belong to, with no behaviour change. Injection must still produce the same presenters.

Right now IdentifyIdCardPresenter_Factory imports IdentifyIdCardContract.IdentifyIdCardModel2. It keeps a Provider of that type as modelProvider, and both its constructor and the static create take it. The module's provideModel returns that interface. The concrete IdentifyIdCardModel implements it, and the Dagger component holds a provider of it next to a provider of the concrete class. The "2" was probably added to avoid a clash with the concrete class's simple name. The contract's own doc comment still names IdentifyIdCardModel2, so the odd name has spread into documentation as well.

I'll rename the nested interface so it shares the concrete class's simple name. Then I'll follow the type through every file that names it: this factory, the module and its ProvideModelFactory, the component, the model class and the contract comment. Java has no type alias, so a real rename is the only way to get rid of the suffix. The catch is the clash the suffix was avoiding. Any file that mentions both types has to qualify the contract one as IdentifyIdCardContract.IdentifyIdCardModel. That includes the component and the model's implements clause; inside the class body the bare name would resolve to the class itself. This factory only imports the nested interface, so the bare name is fine here. I'll still check that it doesn't also import the concrete class. The presenter's constructor signature still needs a look too. I'll apply the same cleanup to HomeModel2 and to UserInfoContract2 in SettingPresenterFactory.

The test is mostly the build. Dagger has to resolve the graph, and no leftover reference to the old names may remain anywhere. Beyond that, a test should check that IdentifyIdCardPresenter_Factory.get() builds a presenter whose model is the instance returned by the module's provideModel.